The all-packages screen no longer matches the shared theme and UI utilities. The rest of the app now reads spacing values from AppDimens as plain properties, not function calls. It also takes AppTheme and the itemsFromState list helper from the app-level packages. This screen still calls AppDimens members as functions and imports AppTheme and itemsFromState from the old locations, so it is out of step and will probably stop compiling. Please bring the view in line with the current theme and extension APIs. Its layout and appearance should stay exactly as they are today.

AllPackagesView builds a LazyColumn. Its content padding comes from AppDimens.edgeSpacing() and AppDimens.horizontalSpacing(). It places edgeSpacing() spacers around the loaded content and draws two EdgeGradient overlays, sized by edgeSpacing() and footerGradientHeight(). The packageSections helper passes sectionHeaderSpacing(), sectionSpacing() and itemSpacing() into itemsFromState, and the footer spacer uses sectionSpacing(). It imports itemsFromState from lazylist and AppTheme from theme. The other views being updated alongside this one, such as the featured packages view and the forgot-password view, now treat AppDimens members as properties and use app.theme.AppTheme. So this file is simply the next one left behind by the same API move.

The fix is mechanical. I drop the call parentheses on every AppDimens access and switch the two imports to app.ui.extensions.itemsFromState and app.theme.AppTheme. I keep the same dimension names rather than remapping to names like spacing or vertical that other screens use. I don't know those map to the same values, and the goal is zero visual change. I still need to confirm that edgeSpacing, horizontalSpacing, footerGradientHeight, sectionHeaderSpacing, sectionSpacing and itemSpacing all exist as properties on the new AppDimens.

I also need to confirm that the relocated itemsFromState keeps the positional signature this file relies on. That is three spacing values, then the two integer arguments (both 2), then the headerContent and footerContent lambdas. The featured packages view calls it with named parameters such as viewState, bottom, columns and start, so the order of the positional arguments here could easily be wrong and must be checked. The same goes for EdgeGradient: this file passes top = true/false, while the featured view passes isTop. The named parameter needs a look against the current EdgeGradient definition.

Little here changes behaviour, so a test should pin down layout and composition. The loaded state should still render the section headers and items with the same spacing, and the error state should still show ErrorView. A screenshot test before and after would catch any drift in a dimension value.